The velocity fields are named in a way that hides their meaning. Code that should read "horizontal speed" and "vertical speed" instead reads `velocity.size` and `velocity.index`. Those names point to a length or an array slot, not to axes. This makes the riding, landing and brick-breaking logic hard to follow, and it invites mistakes when someone copies one axis where the other was meant. The velocity components should be read and written under names that plainly say horizontal and vertical. Behaviour must stay exactly as it is now.

In this file, three spots make a sprite ride a platform. Each one snaps the sprite's bottom onto the platform's top. It then calls setVelocity with the platform's `velocity.size` and the sprite's own `velocity.index`, so the sprite takes the platform's horizontal speed and keeps its own vertical one. The block-hit path is similar. It treats `velocity.index <= 0` as "rising or still", then pushes the sprite 10 down and sets `velocity.index = 10`. The surrounding comments already describe these values as horizontal and vertical speed. Only the field names are misleading: `size` and `index` describe nothing about axes, so a reader has to work out from context which is which.

The fix I want is to rename the two components of the velocity type to `x` and `y`. I don't want to add accessor methods or keep the old names as aliases. A plain rename matches how setVelocity already takes (horizontal, vertical) arguments. It also matches how the sprite boxes are already handled as left/top coordinates, and it leaves the code with one spelling for each axis instead of two. Because this is a field rename, every file that touches `velocity.size` or `velocity.index` must change along with it. That includes the stomp handlers, the other spawners, and any Javadoc that mentions the old names, such as the hitBrick note. A search for the old names across the whole project still needs doing, so nothing keeps compiling against a stale name. Anything built reflectively or with string lookups would slip past that search and should probably get a look too.

Semantics must not change. `x` has to map to what `size` held and `y` to what `index` held. The `<= 0` test and the value 10 should stay the same. A test should place a sprite on a moving platform and check that it picks up the platform's horizontal speed while keeping its own vertical speed. A second test should hit a brick from below with y velocity `<= 0` and check that the brick is removed and y becomes 10.